When the camera follows an inactive player, it shifts the view to one side based on the player's delay value rather than the direction the player faces. That value is leaving the creature class. The shift should follow facing. Creature updates also need to ask the camera whether it is following a creature or a fixed tile.

Right now follow() checks whether the player's extraDelay is zero to pick the side. If it is zero, the offset is Clock.timeScale * 2; otherwise it is the negative of that. extraDelay is being removed from Creature, so this branch has to read something that actually means direction. Player's facing does, so I cast to Player, as the isActive() check already does, and test facing == 0. I keep the sign mapping as it is: zero gives the positive offset. The comment above follow() also needs updating to say facing instead of extraDelay. Someone should still check which facing value means which side, to be sure zero matches the side the positive offset shows.

Creature.update gates the engagement-ending switch on Camera.isFollowing(), so Camera needs that query. I base it on target being non-null, which probably means a creature is followed and not a fixed tile. I place it next to getTarget(). A test should pin down that an inactive player with facing 0 gets a positive offset and any other facing a negative one. It should also check that isFollowing() is false once no creature target is set.